BundleUtils has the same buffered stream-copy loop written out twice: once when reading a stream into a byte array, and once when writing a stream to a file. Having the logic in two places means fixes must be made twice, so it should exist once.

Right now readFully and writeToFile each carry their own copy loop. Each uses a 4096-byte buffer and reads until is.read returns a count that is not greater than zero, writing each chunk to its output. readFully targets a ByteArrayOutputStream and returns its bytes. writeToFile targets a FileOutputStream and closes both streams in a finally block. The loops are identical, so I'll pull the loop into a private static copy(InputStream, OutputStream) helper. It needs the OutputStream import, and it lets both callers keep their own setup and cleanup.

I'm keeping the loop exactly as it is, including the "> 0" stop condition, so neither caller changes behaviour. The helper doesn't close anything, so writeToFile still closes out and is quietly in its finally block. readFully still leaves closing to whoever calls it. A test should check that both methods give byte-identical output for empty input, input smaller than the buffer, and input spanning several buffers. It should also check that writeToFile still closes the input stream.